The form-login part of the application currently accepts POSTs without an anti-forgery token. The form pages should carry and require that token, while basic-auth services stay usable without it. Existing tests that submit the login form must keep checking real credential outcomes.

The form-login configuration is about to require the anti-forgery token on POSTs. In this test, after `updatePassword("utente", "nuova", "nuova")`, the code logs in through `LoginTest.login` with the new password. It then POSTs to `/j_security_check` with the old password and expects a redirect to `/login?error=AUTH`. Once the token is required, that bare POST would probably be stopped before authentication runs. It would come back as forbidden instead of the redirect, so the test would fail for the wrong reason.

I attach Spring Security's `csrf()` request post-processor to that POST and import it statically. I prefer this to loosening the filter chain for tests, because the test should still show that the old password is rejected on its credentials. The shared `LoginTest.login` helper gets the same treatment in its own file, so the first login here keeps working. The `finally` block with `reauthenticate` stays as it is.